The thumbnail tests check which encoding each format produces, but nothing confirms that the quality argument actually changes the default JPEG output. If quality were ignored or hardcoded, every test would still pass. A check should catch that regression.

theFormatChoosesTheEncoding already checks that compressBitmap with a null format starts with the JPEG marker bytes, that PNG gets its signature, and that WEBP is lossless VP8L. None of these checks would notice if the JPEG path dropped the quality value. The existing test bitmap is probably too simple to show a difference. A flat or smooth image compresses to nearly the same size at any quality, so I need content that lossy encoding cannot shrink for free.

I build a 64 by 64 ARGB_8888 bitmap from a multiplicative hash of each pixel index, which gives dense noise. I then assert only that quality 10 produces fewer bytes than quality 90, using size() on the returned stream. Exact byte counts would depend on the encoder, so I avoid them. Only the test changes. The encoder code stays as it is, and this check guards it from now on.